Applying a device profile to a DSL port misbehaves in three ways. If the port has never been read, applying a profile fails with an error instead of writing anything. If the new ATU-C maximum transmit rate equals the rate last read, neither the DSL rate group nor the ATM shaping group is sent, so the other settings in those groups never reach the device. Re-reading a port can also silently change a stored profile template that other screens rely on. Every apply should send both groups in a valid order, and re-reads should never alter an existing template.

When a profile is applied, the apply code compares `currentProfile.getAtucMaxTXRate()` with `portProfiles[portNumber-1].getAtucMaxTXRate()`, each parsed and multiplied by 1000, in two separate `if` blocks. The same pair appears in both the branch before the `else` and the `else` branch. If the new rate is lower, the ATM shaping group (entries 6 and 7 of `oidValueConfigTrue`) is added first and then the DSL rate group (entries 4 and 5). If the new rate is higher, the DSL group goes first. The comment says that `portProfiles[portNumber-1]` must already be filled by an earlier query.

That assumption causes two problems. If no query has run for the port yet, the slot is null and the first comparison dereferences it, so the apply throws. If the rates are equal, both conditions are false and neither group is added to the request, even though other attributes in those groups may have changed. In both cases the user's changes are lost without any warning.

I'll keep the two-`if` structure and change the conditions. The "rate goes down" block only runs when the cached profile is non-null and the new rate is strictly lower. The other block runs when the slot is null or the new rate is greater than or equal to the cached one. The two conditions then cover every case and never overlap, so exactly one order is always chosen. Sending the DSL rates first is the right default for both the unknown case and the equal case. When the rate does not go down, there is no risk of the shaping rate exceeding the line rate, which seems to be the reason for the ordering. I could also issue a query first when the slot is null, but that adds a round trip and another way for the apply to fail. Guarding the comparison is smaller and matches the existing "goes up" path. I must apply the same edit to both copies, the one before the `else` and the one in the `else` branch, or one path will still throw. The comment also needs updating so that it no longer describes a precondition.

The second problem is in `setQueryResultSet`. It takes `portProfiles[linePort-1]` and only creates a new `AMAProfileTemplate` if that slot is null. Later queries overwrite the same object field by field. If that cached object is also referenced elsewhere, for example a template that was applied and then stored in the slot, a re-query changes that template. I'll build a fresh `AMAProfileTemplate` on every query instead. I still need to confirm where the method stores the result back into `portProfiles`. It probably assigns the slot later, which is required now that the object is always new. I also want to check whether anything else holds a reference to the old cached instance and expects updates to appear in it. If something does, it will now see stale data.

There are edge cases to consider. `Integer.parseInt(""+...)` still throws if either rate is empty or not numeric; that behaviour is unchanged and is outside this task. The multiplication by 1000 scales both sides by the same factor, so it does not change the outcome of the comparison. Index bounds on `portNumber-1` and `linePort-1` are also unchanged.

A test should cover each ordering case. With a null cached profile, the request must contain the DSL group followed by the shaping group. With equal rates, it must contain the same order. With a lower new rate, the shaping group must come first. With a higher new rate, the DSL group must come first. Each case should be checked in both the branch before the `else` and the `else` branch. A second test should call `setQueryResultSet` twice for the same port and assert that the profile object built by the first call is unchanged after the second call.